The search history and ad usage methods in the data layer have names that don't match each other or the callers. Saving a keyword, deleting a keyword and reading today's ad counts each use a different naming style. I want them named consistently, so callers can find the search history pair and the ad usage reader without guessing.

Right now DataManager has deleteSearchHistory(String), which builds a DeleteQuery on SearchHistoryDao filtered by Keyword. The method that inserts a keyword, or refreshes its Created time if it already exists, is called saveSearchKeyword. So the two halves of the same feature read as unrelated operations. getTodayAdUsage builds the day key the same way recordAdUsage does, so the "today" in its name adds nothing. I'll rename them to addSearchHistory, removeSearchHistory and getAdUsage. That gives the search pair matching add/remove prefixes and leaves getSearchHistory as the reader. I'm only renaming, not adding overloads or deprecated aliases, and none of the method bodies change.

Every caller of the old names has to be updated or the build breaks. That probably includes the search UI, whatever shows ad counts, and any tests, and I'll need to grep for each one. There's no behavior to pin down beyond what already exists. A useful test would add a keyword twice and check that it appears once at the top of getSearchHistory, then remove it and check that it's gone.